The ad loaders start their coroutines with an unclear `b1` accessor instead of the standard coroutine dispatchers. It is hard to tell which thread the MoPub banner request runs on. The dispatcher choice should be explicit and readable, without changing how banners load.

Today, once `MopubInitializer.runWhenReady` fires for the ad unit, the callback builds a `CoroutineScope(b1.c())` and launches `runRequestAd` in it. The name `b1` says nothing about threading, so a reader cannot check that the request runs where it should. `runRequestAd` works with a `MoPubView`, which is a view, so I infer the request belongs on the main thread and that `b1.c()` probably already means that. I will name `Dispatchers.Main` directly and keep the existing `kotlinx.coroutines.launch` call. The aim is to keep behaviour the same while making the dispatcher visible, not to add a new helper on top of the old accessor.

The same cleanup applies to the AppLovin native and banner loaders. There `b1.a()` becomes `Dispatchers.Default`, because they only wait on `ApplovinInitializer.runWhenReady` before calling `startLoad`. Other loaders that still use `b1` need a look too. `Dispatchers.Main` only works if the Android main-dispatcher artifact is on the classpath, and that dependency still needs checking. A test should pin down that `runRequestAd` runs on the main looper once the initializer reports ready for that ad unit.